In the fragment base class, unregistering a broadcast action doesn't really stop listening for it. The fragment's single receiver stays subscribed in LocalBroadcastManager for every action it has ever registered, and it silently drops the ones no longer wanted. The subscriptions go away only when the last action is removed or the fragment is destroyed. Unregistering an action should actually drop that subscription, and destroying the fragment should release whatever is left, the same way the activity base class handles it. The retry listener the fragment keeps is never used and doesn't need to be stored, but callers must still compile.

Today the fragment keeps one shared `mReceiver` and two sets. `mActions` holds what should reach `onReceive`. `mFilteredActions` holds the filters the receiver has already been given in LocalBroadcastManager. `registerAction` adds the action to both and registers a new `IntentFilter` only the first time an action appears. `unregisterAction` only removes the action from `mActions`. The receiver is unregistered, with all its filters, only through `releaseReceiver` once `mActions` is empty, or in `onDestroy`. Until then, broadcasts for removed actions still arrive and are filtered out by the `mActions.contains` check.

This happens because LocalBroadcastManager can't remove a single filter from a receiver. Unregistering a receiver removes all of its filters. A single shared receiver therefore can't drop one action on its own, so the code fell back to bookkeeping. If every action gets its own receiver, the problem goes away. Unregistering that receiver removes exactly that action's filter. I'll keep a `Map<String, BroadcastReceiver>` from action to receiver. `registerAction` creates and registers a receiver only if the action isn't in the map yet. `unregisterAction` removes it from the map and unregisters it if it was there. `onDestroy` unregisters everything left in the map and clears it. The activity base class is moving to the same map-based shape, so the two stay consistent.

Other options are worse. I could unregister the shared receiver and re-register it with the remaining filters on every removal, but that churns registrations and keeps both sets in sync by hand. Keeping the current drop-on-arrival approach leaves the stale subscriptions in place. With one receiver per action, both sets and the `contains` check disappear. The only guard left inside each receiver is `getView() != null`: a broadcast that arrives while the fragment has no view is still dropped, because `initViews` reloads when the view comes back. I'll also drop the cached `mBroadcastManager` and call `LocalBroadcastManager.getInstance(getActivity())` each time. That makes register, unregister and teardown depend on the fragment being attached. In `onDestroy` this probably holds, since detaching comes later, but a caller that unregisters after detach is worth a look.

There are a few edge cases. Registering the same action twice must still produce one registration and one delivery, which the `containsKey` check guarantees. Unregistering an action that was never registered does nothing and doesn't touch the manager. Registering again after an unregister creates a fresh receiver. Since an intent carries one action, it matches at most one of these receivers, so no broadcast is delivered twice.

Separately, `mOnRetryListener` is assigned and never read. I'll remove the field and leave `setOnRetryListener` as a documented no-op. The public `OnRetryListener` interface stays, so existing callers keep compiling. Subclasses that call `setOnRetryListener`, in this module and elsewhere, still need checking to confirm none rely on a retry state appearing.

A test should register actions A and B, then unregister A. Sending A should not reach `onReceive`, and sending B still should. It should cover a double registration delivering once and a re-registration after unregistering delivering again. It should check that after `onDestroy` no action is delivered, and that a broadcast arriving while `getView()` is null is ignored.